When a category list is empty and ads are enabled, the category fragment crashes. It computes a random ad slot modulo the item count, and with zero items that divides by zero. An empty category should simply show no ad and not crash.

When showAds() is true, the fragment picks an insert position by taking Math.abs of a random int modulo adapter.getItemCount(). It then adds a CategoryAdItem at that index in adapter.getItems(). With a nonzero count the result lands between 0 and count minus 1. With zero items, the integer modulo throws an ArithmeticException, so an empty category takes down the screen whenever ads are on. The simplest fix is to also require a positive item count before computing the position. I could clamp the divisor or put the ad at index 0 for empty lists. But an ad alone in an empty list makes no sense, so skipping it is the cleaner behaviour, and I'll say so in the existing comment.

Other places that insert ads the same way probably need the same check and still need a look. A test should confirm that an empty adapter with ads enabled stays empty and does not throw. It should also confirm that a one-item list still gets an ad at position 0.